The logical date check accepts incomplete input. For example, the birth date "1939081" passes even though it is not a full JJJJMMTT date. Such values should be reported as invalid dates, with the same message any other unparseable date gets, instead of quietly being treated as valid.

Right now `pruefe` only calls `DateUtils.parseDateStrictly(datum, new String[] { dateFormat })` and fails if a `ParseException` is thrown. Strict parsing turns off leniency for out-of-range values, but it does not force each numeric field to use its full width. So a pattern like the probable "yyyyMMdd" still reads "1939081" as a real date, taking the day as 1. The check has no way of noticing that a digit is missing.

I'll keep the parse and add a round trip. I format the parsed date with `DateFormatUtils.format` using the same `dateFormat`, and return false unless the result equals the input exactly. A fixed length or regex test on `datum` would also catch this case. The round trip is better because it follows whatever pattern the check is built with. Both calls probably use the default locale and time zone, so a correct input should reproduce itself exactly. The A1 test should assert that "1939081" produces the "002 … kein gueltiges Datum (JJJJMMTT)" message. The existing valid and out-of-range dates should keep their current results.